The clap-close screen posts its "closeClap" signal through `eb.EventLogger`, which is an unclear helper and not the event bus that the home screen listens on. The home screen should reliably get "closeClap" after the user closes clap detection and returns home.

Today ClapCloseFragment shows an interstitial ad, navigates to homeFragment, and then posts "closeClap" with an empty string after 100 ms. It does that through `EventLogger.get("closeClap").postDelay(...)`, imported from `eb`. I can't tell what that helper really routes to. Other screens use similarly named loggers from different packages (`events`, `event`), and those look inconsistent. HomeFragment is moving to `LiveEventBus.get("closeClap", String::class.java).observe(...)`, so the sender has to publish on that same bus. Otherwise `onClapEvent` may never fire.

I'll switch the import to `com.jeremyliao.liveeventbus.LiveEventBus` and post with `LiveEventBus.get<String>("closeClap").postDelay("", 100L)`. The key, payload and 100 ms delay stay exactly as they are. I'm not keeping a wrapper, because every sibling screen (ClapOpen, DontTouchPhone, TraActivity, BatteryNotifier) moves to the same direct call. Edge case: the delay is there so the post lands after navigation, once HomeFragment is observing. I should check that `eb.EventLogger` has no other users before deleting anything. A test should confirm that a HomeFragment observer receives "closeClap" after this screen closes.